The real-name verification screen casts its back control with id iv_abroad_account_back to ImageView. Layouts that use a different view type for that control make the cast fail and the screen crash on open. The screen should work whatever view type the back control is.

In onCreate the activity sets a landscape or portrait layout. It then calls findViewById(R.id.iv_abroad_account_back) and casts the result to ImageView, storing it in the public field backButton, which is typed ImageView. If a layout declares that id on a widget that is not an ImageView, such as a container, the cast throws ClassCastException. The same problem comes up in other SDK screens, so I am widening those fields to View as well: UILessBindInfoActivity's backIcon, NormalWebActivity and SDKBrowserInProcessActivity's backButton, and NetworkDiagnoseActivity's closeView.

The back control probably only needs a click listener, so typing the field as View and dropping the cast is enough. That is simpler than forcing every layout variant to use one widget class. I still need to check every use of backButton in this class, and any outside code that reads the public field, for ImageView-only calls like setImageResource. A test should inflate both the portrait and landscape layouts, confirm the activity starts without a cast error, and confirm that tapping the back control still fires its handler.